The click handler on the patient login screen is hard to read. In every branch it copies the activity reference into a long local variable, then repeats that name many times in each call, so the actual logic gets buried. I want this handler, and the small listener classes around it, to read plainly. They should use their fields directly and drop statements that compute values nobody uses. Behavior must stay exactly the same: the same dialogs, the same arguments to login and registration, and the same messages. The point is easier review and maintenance, not new features.

Today PatientLoginClickListener.onClick switches on clickAction. Every case first declares a local penisPatientLoginActivity equal to this.activity, then works only through that alias. Cases 0 and 1 open the year picker with the birth-year and age fields in opposite orders. Case 2 rejects an empty ID through showCancelableDialog and otherwise calls loginPatient with the typed ID and defaultDob. Case 3 logs in again from session.getCno() and session.getDob(). The default case starts registration with "for_register". The alias adds nothing: it is just this.activity under a longer name, repeated on every line.

I'll drop the alias in each case and use the activity field directly. I considered hoisting a single local above the switch, but the field name is already short, so a local would only add a line. Every argument stays in its current position. The comments about field order, the empty-but-not-trimmed ID check, and defaultDob stay with the code, because they describe behavior that doesn't change.

The neighbouring listeners have the same kind of clutter, so I'll tidy them in the same pass. DialogDismissListener and ValueChangeListener read static fields like INITIAL_STATE and DEFAULT_ZERO into unused locals. Only those reads need the activity imports, so the locals and imports can go together. That leaves ValueChangeListener.onValueChange empty, and its doc comment should now say the confirm button reads the value. DatePickerConfirmListener copies every field into a local and also reads INITIAL_STATE for nothing. It should use the fields directly, and its TextView import will probably become unused. ReportCallback, in two of its cases, calls object.toString() once more with the result thrown away, and those calls can go too. Static initializers of those activity classes might have run on those reads. That's probably harmless, but I should check that nothing relies on them before I delete the constants elsewhere.

A test should pin down behavior, not structure. Case 2 with empty text shows "Enter valid Patient ID." and does not log in, and a spaces-only ID still logs in. Cases 0 and 1 pass the birth-year and age fields in their current opposite orders. Case 3 forwards the session values unchanged. The default case builds the registration intent with defaultDob and "for_register". Each dismiss action still closes the dialog.